The data tables (team ranking, team and player leaderboards) use a fixed left column of names beside a separate right table of numbers. Current tests check only the text, so a row whose name and numbers drift out of line goes unnoticed. Tests should catch this using real font layout.

DataTab today only reads table content: its rows helper joins the texts of each row into a string, and tests compare those strings. Nothing checks geometry. Because the names sit in the groupLeft view and the figures in a separate right table (groupRight for leaderboards, groupTeam for rankings), a taller cell on one side pushes every later row out of step. Those tests probably don't run with real text measurement, so row heights would not show the drift. The affected tests therefore switch to native graphics mode.

I'm adding a shared assertion to DataTab that takes the group view and the right table's id. It waits once for layout and requires both sides to have the same child count. Then, for each row index, it requires the same top and bottom on both sides, with the row number in the message. Comparing the top and bottom as one string shows both edges together on a failure. The leaderboard tests call it after loading every page, so appended rows are covered, and the ranking test calls it for the east table.